A data volume created from a volume snapshot is marked Ready but never has its format recorded, so anything that reads the format later gets a wrong or empty value. The new volume should carry the format its primary storage reports.

When the snapshot tree finishes InstantiateDataVolumeFromVolumeSnapshotMsg, it copies the install path, size and actual size from CreateVolumeFromVolumeSnapshotOnPrimaryStorageReply into the VolumeVO and sets the status to Ready. Format is never touched, because the reply has no format at all. I'll add a format field to that reply and copy it onto the volume alongside the other fields. I could copy the format from the snapshot record, but the primary storage builds the new volume and it is the one that knows what format it wrote. So the reply is the right source. How each storage backend fills in the field still needs a look. The test backend probably reports "raw".

In createsDataVolumeFromSnapshot I'll check that the volume is Ready and that its format is "raw". I'll also cover the edge case of a target volume uuid that does not exist ("gone"): that call should come back as a failed reply rather than hang. Last, I'll send APIShrinkVolumeSnapshotMsg on the same snapshot to show the snapshot can still be used after both the successful and the failed instantiation.